The main smart-screen dial is slow to draw and janky. Every time the dial view redraws, it fetches the background and the dial image again. The background is either the theme wallpaper or a user-picked image file, and the file is decoded from disk. Redraws happen often, so this repeated decoding wastes time and memory and makes the screen stutter. The background and dial image should be loaded once, whenever the screen's UI is refreshed. Each redraw should reuse them, and the on-screen result must look exactly as it does today.

Today the dial view's onDraw looks up the background on every frame. If cl_DataStorage.CanUseThemeBackground allows it, it calls getImageNameByTheme("wall"). Otherwise, if IsBackgroundImageEnabled is set, it calls BitmapFactory.decodeFile on the stored background path. Later in the same draw it calls getImageNameByTheme("dial") for the ring image. I haven't looked at what getImageNameByTheme does internally, but from its use it returns a Bitmap, and probably loads or decodes it each call. decodeFile clearly decodes a full image from storage every time. Doing this inside onDraw puts I/O and large allocations on the UI thread on every invalidate, which is the stutter.

These images only change when the settings or theme change, and the activity already has one place that rebuilds state from settings. That place is UpdateUI, which recreates the handlers, reads the battery level and then calls m_Dial.invalidate(). So I'll add two Bitmap fields to the activity, m_Wall and m_DialImage, and fill them in UpdateUI just before the invalidate. onDraw then reads screen.m_Wall and screen.m_DialImage. I'm putting them on the activity rather than the DialView because onDraw already reaches the activity through m_Screen for everything else. I'm not adding a lazy load-on-first-draw step, because it would still need invalidating on setting changes. UpdateUI already is that invalidation point.

The selection logic has to stay exactly the same. The theme background takes priority. The picked image is used only when the theme background cannot be used and the image option is enabled. Otherwise there is no wall, and the view keeps drawing solid black. I reset m_Wall to null at the start of that block, so switching the background off after having one does not leave a stale bitmap. If decodeFile fails and returns null, the existing null check in onDraw still handles it. The dial image is passed to DrawImage as before. Whatever DrawImage does with a null bitmap today is unchanged, because the value it gets is the same one as before.

One thing I need to check is that UpdateUI runs before the first draw and after every path that changes the theme or background settings. If a settings change invalidates the view without going through UpdateUI, the cached image would go stale. I'll also note that older bitmaps are now simply dropped when replaced. Recycling them explicitly could be considered later, but I'm not adding it now.

A test should pin down four cases. With the theme background available, the wall is the theme's "wall" image. With it unavailable and the picked image enabled, the wall is the decoded file. With neither, the wall is null. Calling UpdateUI again after turning the background off clears the wall. The test should also show that repeated redraws do not call decodeFile or getImageNameByTheme again.